The template preview in TemplateItem fills its inflated layout through an inline update lambda, while the app's other small callbacks are now handled by shared kind-numbered callback classes. The preview should fill in the same way, with identical visible behaviour: title, time, location and icon.

Today the AndroidView's update lambda does five things. It clears the layout background to transparent, writes courseName into live_title, writes "10:00" into live_time and writes location into location. It then shows the preview bitmap in live_icon, or the bundled star drawable if preview is null. Every findViewById call is null-safe, so a template layout that lacks one of these views just skips that step. I want this to go through the shared app callback class under kind 9. That class receives captures in the order title, location, bitmap, context and casts each one back inside its kind-9 branch.

I pass courseName, location, preview and context in exactly that order and cast the callable to (View) -> Unit. Once the body moves out, TextView and ImageView are no longer used here, so their imports go. A test should inflate a template and check three things: the title, "10:00" and the location appear; the star is used when preview is null; and a layout without live_icon does not crash. A wrong capture order would probably only fail at runtime with a ClassCastException, so the test matters.